The circle screens have nothing to call on the server for most of what they show or do. They cannot list the user's circles or the recommended ones page by page, search circles and clubs, show the hot search words, or open a circle with its unread post and event counts. They also cannot page through a circle's posts, events or members, join or apply to join, leave or dissolve a circle, or let the creator make a member an admin or take that back. The circle API needs these calls so the screens can work.

The CircleApi class already routes each server call through one private helper, send, which takes a path under /bms/ and the caller's RequestParams and VolleyJsonResponseListener. sendEventMessage is one such method, posting to /bms/event/message.do. The circle list, search, detail and membership screens are being built on logic managers such as CircleMemberManager and CircleRequestManager. Those call things like CircleApi.getInstance().getCircles and getCircleItems, and those methods do not exist yet. That is the gap to fill.

I am keeping to the pattern the class already uses. Each operation gets a thin method that forwards to send with its own path: list.do, search.do, hotwords.do, detail.do, items.do, join.do, apply.do, quit.do, dissolve.do and setAdmin.do under /bms/circle/. I am not adding one generic method that takes a path string. With named methods, the callers do not scatter URLs around, and each endpoint has a place to say what it does. Parameter building stays with the callers (the managers and CircleMemberAdapter) through RequestFactory, and reading the response stays there too: the "code" of "0", the cursor, and the "result" array. The API layer knows nothing of parameter names.

The parameter meanings go in short comments, since callers depend on them. The list type is "0" for the user's own circles and anything else for recommended ones. Items type is "0" posts, "1" events and "2" members, which matches CircleRequestManager.beanOf. isAdmin is "1" to grant admin and "0" to revoke it. Join is for open circles and apply is for circles where managers approve members. A test should check that each method hits its exact path, and that the params and listener reach send unchanged. The server paths should still be checked against the backend.